The progress event service spends an unbounded stretch pulling batches off the queue before its four-hour limit even starts. That work falls outside the time limit. And when the limit is hit, the service is not marked as stopped, so it may never be started again. Event handling should be covered by the four-hour limit from the first fetch, and a timed-out run should leave the service able to start again.

Right now `run()` calls `ProgressEventQueue.getNextEventBatch(context)` repeatedly until it returns an empty list. Only then does it record `startTime` and fetch again for the timed loop. Inside this method, those early batches are overwritten without being handled. That first loop also has no bound: if the queue keeps refilling, it never reaches the timed section at all. The cleaner fix is to drop the draining loop, declare `events`, and let the existing fetch right after `startTime` be the first one. Then every batch goes through the same loop under the `AlarmManager.INTERVAL_HOUR * 4` check.

Separately, the four-hour early `return` leaves `running` as it was. Probably that flag guards against starting the service twice, so a timed-out run would block every later start. I'll set `running = false` before that return. I should still check that the other exit paths reset it the same way. A test should check two things. First, the first non-empty batch is processed rather than skipped. Second, after a simulated four-hour timeout, `running` is false and the service can run again.